Our UI tests repeat the same cast-to-TextView-and-read-text chain everywhere, and the schedule test does it inline too. ShowsFragmentTest already has its own private helper for this. The test classes should share one way of reading a view's text so they stay short and consistent.

ScheduleFragmentTest reads the live card's time by casting `live.findViewById(R.id.scheduleTime)` to TextView and calling `getText().toString()`. HomeFragmentTest and CrashActivityTest use the same long chain. ShowsFragmentTest keeps a private static `text(View, int)` that does exactly this. Each class carries its own TextView import only for that cast. The right home for the helper is the shared AppTest base class, as a protected static `text(View parent, int id)`. Once it is there, the schedule test calls `text(live, R.id.scheduleTime)` and no longer needs the TextView import. The other visibility and background assertions stay as they are.

I could leave the private copy in ShowsFragmentTest and duplicate it elsewhere, but that is just the duplication I want to remove. So I delete it and let that class inherit the base helper. For activities, CrashActivityTest can pass the decor view as the parent. While I'm in the base class, I'll also lift HomeFragmentTest's `selectedTab()` there so MainActivityTest can use it. Behaviour is unchanged: the assertions must still see "08:30 PM" on the card at position 7.